The login callback handles API responses as an untyped Any and casts the body to a bare IMuseResponse. The response wrapper now needs to say what its payload is, and login responses should be handled as a login-specific response. Right now the payload type is lost and the casts only work by luck. The login flow must keep behaving as it does today: log out and report failure on errors, and save the user with the avatar URL on success.

Today LoginCallback implements Callback<Any>. In both modes it checks isSuccessful and a non-null body. It casts the body to a raw IMuseResponse, compares result with the string "true", and then casts data to Login? before setting avatarUrl, calling AppNavigator.saveLogin and posting true. Mode 0 also calls LoginManager logOut on failure. Once IMuseResponse takes a type parameter, the raw references stop compiling in Kotlin. Declaring the callback over Any also hides the fact that the login endpoint returns a Login payload. Because of that, the converter probably cannot build a Login for data at all, and the cast to Login is fragile.

I'll make the callback a Callback<IMuseResponse<Login>> in the class header, onResponse and onFailure. I'll keep the existing body checks, switching the raw casts to star-projected IMuseResponse<*>. The more thorough fix would read body().data directly with no casts. I'm keeping the change small so the control flow in both branches stays the same, and the remaining casts are redundant but harmless. The null-body, non-"true" result and null-data paths stay exactly as they are.

The login API declarations probably need to return Call<IMuseResponse<Login>> for this to type-check, and that still needs a look. ImuseResponseCallback is still a Callback<Any>, so the checkLogin call in ImMemberActivity needs a cast to Call<Any>? before enqueueing. That screen also reads Login's user_name and user_email and uses the renamed view-model live data. Tests should pin down a few cases. In mode 0, an error or empty body logs out and posts false. A "true" result saves the Login with the given avatarUrl and posts true. onFailure in mode 0 logs out.